The establishments list has two problems. Tapping a row while it is being removed or animated can crash with an out-of-range index. When an establishment's details change but its id stays the same, the row never refreshes and keeps showing stale data.

The click listener is set once per view holder with setOnClickWithThrottle and reads vh.adapterPosition when the click fires. Because of the throttle, the click can arrive after the holder has been unbound, removed, or is mid-layout. At that point adapterPosition can be RecyclerView.NO_POSITION, and indexing establishments with it throws. Reading the position at click time is still right for recycled holders. I only need to capture it once and skip the delegate call when it equals NO_POSITION, rather than binding a fixed item to the listener.

The DiffUtil callback compares ids in both areItemsTheSame and areContentsTheSame. Any item whose id is unchanged is therefore treated as unchanged, and no rebind is dispatched. areContentsTheSame should compare the whole items with equality. That probably depends on the establishment type being a data class with sensible equals, which I should confirm.

Tests should cover two things. A content change with the same id must produce a change notification. A click on a holder with no position must not call onEstablishmentClick.